When the bank's rate page has one malformed row, the rate service can lose every row after it. A row with more than one cell but fewer than the rate columns need, or a rate cell holding text that is not a number, raises an exception that escapes the row loop. Parsing then probably stops partway down the table. A single bad row should be skipped, with a note in the debug log, and the rows after it should still be read. This should match how the other bank services handle bad rows, so one odd line on the page does not hide the remaining currencies.

The row loop in `BochkRateService` walks the table rows with an iterator and skips index 0 as the header. It also skips any row with one child or fewer. For every other row it reads the code cell, then loops over `codeRows`, builds a `BankRate` per entry, and reads the buy and sell cells through `row.child(...)`. Non-empty values go through `Double.parseDouble`. Values are scaled by 100, or by 10000 for JPY, IDR and KRW. They are inverted, except for CNY and CNH, which are only divided. Empty cells are already handled, because `TextUtils.isEmpty` guards each parse, and a pair with neither side set is dropped.

Two failures are not handled. The `size() <= 1` guard catches only near-empty rows. A row with two or three cells passes it, and `row.child(codeRows[loopIndex][0])` then throws `IndexOutOfBoundsException`. A cell holding something like a dash or a note survives `stripSeparators` as non-empty, and `parseDouble` throws `NumberFormatException`. Nothing inside the loop catches either exception, so it leaves the whole iteration. Whatever sits outside probably ends parsing of the page, and every later row is lost. The comments in the sibling services describe that same outcome for their own loops.

My fix is to wrap the body of each iteration, from `it.next()` down to `result.add(pair)`, in a try that catches exactly `NumberFormatException | IndexOutOfBoundsException`. The catch logs the message through `DebugLog.logInfo` and lets the loop move on. I will use the same tag string that the other services use, "BankRateResolveServiceImpl", so the logs read the same across banks. The `continue` statements for the header and short rows stay inside the try and still skip to the next row. I considered checking each row's child count against the largest column index in `codeRows` and testing each cell against a numeric pattern first. That duplicates knowledge of the layout and still needs `parseDouble` to be the final word, so catching the two specific exceptions is simpler. I am not catching `Exception` broadly, because that would hide real bugs such as a null `code` or a mistake in `formatRate`.

One edge case needs thought. The catch sits around the whole row, not around each `codeRows` entry. If the first rate column parses and a later one throws, the pairs already added for that row stay in `result`, and only the remaining entries for that row are lost. I accept this, because it keeps the per-row structure simple, but a test should record the behaviour so it is deliberate. Incrementing `i` stays inside the try, before anything that can throw, so header counting is unaffected. The `baseCode.equals(code)` skip and the scaling logic keep their current form.

The same restructuring goes into `HangSengRateService`, `BotRateService`, `HsbcRateService` and the other bank services. Each keeps its own number of header rows and its own quoting unit. In the Bot and Hsbc services, the comments that say a short row ends parsing of the page must be reworded to say the catch skips the row. The Bochk comment about the one-cell guard still holds, because that guard still runs first.

Tests should feed a table with a header, a valid USD row, a row with two cells, a row whose buy cell is non-numeric text, and then a valid JPY row. They should check that USD and JPY both appear, that the JPY rate uses the 10000 scale, and that no exception escapes. A further case should cover a row where only the sell side parses, to confirm that the pair is still kept. A CNY row should confirm that it is divided rather than inverted, as before.